The desktop launcher still refers to the scale field by an old, opaque name, `J.a.e`. It does so in its class comment and in the `[scale]` startup log line, while the code actually writes `engine.Renderer.zoom`. The local variable holding the value is also just called `e`. Anyone reading the log or the docs is sent looking for a field that isn't what the launcher touches. The comment, the log output and the local name should all say what the value really is.

In `create()`, the launcher computes logical width divided by the window width. It stores that in a float named `e` and writes it reflectively into `engine.Renderer.zoom` before calling `game.create()`. The class Javadoc, however, still says it sets `J.a.e`, and the `[scale]` println prints `J.a.e=` followed by the value. So the behaviour is right but the wording is stale and misleading. Nothing else in the launcher depends on these names. The reflective lookup already uses "engine.Renderer" and "zoom", so it stays as it is.

I'll rename the local to `scale` and pass it to the existing `setFloat` call. The Javadoc will name `engine.Renderer.zoom`, and the log will print `zoom=` with the value. I'm not switching to a direct static reference to `Renderer.zoom`. The entry class is loaded reflectively here, so I keep the reflective lookup as it is rather than take on a compile-time dependency in this small naming cleanup. The only visible change is the log text. Any script or harness that greps for `J.a.e=` in the output probably needs a look. A test, if any, would check that after create the zoom field holds logical width over window width, and that the log line reads `zoom=`.